The parking sheet draws its name field label and its two action buttons from a holder class called ComposableSingletons4. That name says nothing about what it holds or which screen uses it, so anyone reading SheetContent has to open the class to learn what the label and buttons are. Please give this holder a name that says it belongs to the parking sheet. Nothing on screen or in behaviour should change.

SheetContent builds the sheet's card. It has a text field that shows the remembered name and sends edits to onNameChange, with the label set to ComposableSingletons4.textFieldLabel. Below it are a primary button wired to the remembered primaryAction, with ComposableSingletons4.primaryButtonContent as its content, and a secondary button with ComposableSingletons4.secondaryButtonContent. The holder class has only those three static a0.a_2 fields, which point at ContentLambdas.ContentLambda18, 19 and 20, plus a private constructor. The problem is naming and nothing else: a numbered name like ComposableSingletons4 hides what the class is for. I rename the class to ParkingSheetContents in package app.map. The three field names already describe their roles, so I leave them alone, and the fields keep pointing at the same ContentLambdas entries. I could move the three fields into SheetContent, but that would change how the holder is laid out. A rename is the smallest change that gives the clarity we want.

In SheetContent I change only the qualifier at the three use sites. The m2_2.a, h1_2.b and h1_2.i calls keep their other arguments and flags, and the composer.p grouping stays as it is. Other files may also refer to ComposableSingletons4. I still need to search the project for that name and update every hit, or the build will break. No behaviour changes, so the tests to run are the existing sheet UI checks. They should still find the label and both buttons, and both buttons should still trigger the same actions.